When a NAAF server is configured with a missing or malformed REST base URL, validation reports an error but the server stays enabled. A server that cannot be reached at a valid URL should be disabled automatically, the same way other configuration errors already disable it.

In CFGNaafServer's validate, the URL checks run after super.validate(nestedMessages). They write their errors to the outer messages instead of nestedMessages. The existing comment says this is on purpose: disableIfError, further down, looks only at the nested messages, so a bad URL alone does not disable the server. That no longer fits. A server with no URL, or with a URL that has no scheme, no host or no path components, cannot work. It should be treated like the other errors that turn it off.

The smallest fix is to send both URL errors, "Missing REST base URL." and "Invalid REST base URL.", to nestedMessages and reword the comment to match. I'm not adding a separate disable call: routing through nestedMessages reuses the mechanism disableIfError already has. The error texts stay the same. I still need to check how nestedMessages reach the user, probably merged into the outer messages so the errors still show up. Tests should cover three cases: an undefined URL disables the server, a URL missing a scheme, host or path disables it, and a well-formed URL leaves it enabled.